The test host cannot yet run the new tests for tracking, current-location lookups and the boot and alarm receivers. Once a started service stops itself, a later start goes to the old stopped instance instead of creating a fresh one, as Android would. The fake sticky battery broadcast given at service creation also reaches every battery receiver in the app, not only the new service's. Tests also have no simple way to give a GPS fix or to find and fire a scheduled alarm by its intent action. The host should act like the device in all of these cases.

Today the host drains the application's started-service queue. For each intent it looks up a `ServiceController` by class name, builds one and calls `onCreate()` if there is none, then runs `startCommand`. The first time a service is created, the host imitates the sticky `ACTION_BATTERY_CHANGED` broadcast. It builds the broadcast at level 80 of 100 and calls `onReceive` on every receiver that `getReceiversForIntent` returns for it. Two things are wrong with this. A controller stays in the map for good, even after its service has called `stopSelf`. And the battery broadcast goes to all matching receivers in the app, so one registered earlier by another component gets an extra battery message it should never see.

The first problem breaks services that answer and then stop, such as the current-location service. It stops once callers are answered, and the next request must reach a new instance with a clean `onCreate`. My fix is to check `shadowOf(controller.get()).isStoppedBySelf()` before reuse. If it is set, I remove the controller from the map, call `destroy()` on it so `onDestroy` runs and the old instance drops its receivers and location requests, and then fall through to the normal create path. I do this check before a start, not right after `stopSelf`, because that keeps the timing in one place: a stopped service is simply never handed another command.

For the battery broadcast I want only the receivers registered by this new service's `onCreate` to get the sticky message. A real new listener gets the current sticky value when it registers, and nobody else is told anything. So I snapshot `getRegisteredReceivers()` just before `onCreate` and, after it, walk the list again. I deliver only to wrappers that are not in the snapshot and whose `intentFilter.matchAction` accepts the battery action. `contains` probably compares the wrapper objects by identity, which is what I need here. An already-registered receiver keeps seeing only the battery broadcasts that tests send themselves, as the tracking tests do with their own level and plug state.

The new tests also need a few shared helpers. The fix helper builds a GPS `Location` with latitude, longitude, accuracy and speed, and sets both the wall time and `elapsedRealtimeNanos` so any freshness check in the app sees it as new. It then feeds the location through the shadow location manager. The alarm lookup walks `getScheduledAlarms()` and matches the action of each operation's saved intent, returning null when nothing matches. The fire helper passes a found alarm to `fireAlarm`. These belong in the host so the tracking and receiver tests don't each repeat them.

The tests should check the following. A second location request made after the service has stopped itself gets its own answer, for example "unavailable" once the last known location is cleared. GPS requests go away once the service is done. And tracking responds to battery broadcasts the tests send, not to a fake sticky one leaking in from another service's creation.